When a product's minicash `installments_number` attribute lists months with spaces, such as "3, 6", loading the product list fails with a NumberFormatException instead of giving instalment months of [3, 6]. The months should be read the same way the no-interest values already are, so lists with spaces load normally. A regression test should cover this.

In ProductRemoteDataSource, the INSTALMENTS_NUMBER branch takes `it.value` and splits it on commas. It drops empty pieces and calls `toInt()` on each one. Nothing trims whitespace, so " 6" throws. The existing comment admits that noInterests does strip whitespace, and this branch doesn't. The simplest consistent fix is to strip every whitespace character from the value before splitting, the same way noInterests does. Trimming each piece would also work, but keeping the two attributes on one parsing approach avoids future drift. A null value still gives an empty list. Trailing commas and empty pieces are still filtered out. Non-numeric tokens will still throw, and I'm not changing that here. The outdated comment needs to be rewritten.

For the test, I'll fake BtechEndPoint with a dynamic Proxy. It checks that only `getProducts` is called and returns a ProductListResponse that Gson parses from JSON. That JSON has one product whose minicash `installments_number` is "3, 6". Then I call `getProducts` on the data source and assert that the single product's `instalmentMonths` equals [3, 6].